When I long-press a message in a chat and choose reply, the bar above the input shows the reply label and the sender's name run together with no separator (something like "ReplyBob"). It looks broken and is hard to read. The bar should read as the label, a colon, a space, and then the name of the person who wrote the message being quoted. There should also be a test covering this, so the text can't quietly regress.

In ChatEditView, the reference title is set by joining the string GroupManagement_InstantChat_Reply_Dropdown_General directly to message.showName(). Nothing goes between them, so the bar shows the label glued to the name. The fix is to put ": " between the two parts. I'm keeping the existing resource string and not baking a colon into it, because the same string is probably also the reply item's title in the long-press menu, and the test relies on it for that. Changing the resource would affect both places.

The existing ChatReplyTest helper only checks that reference_title and reference_content become visible. It never reads any text, which is why the missing separator got through. I'll give the reply helper an extra sender parameter. Then I'll cast what Phone.seen returns for reference_title to a TextView and assert that its text equals the menu title plus ": " plus the sender. This assumes Phone.seen returns the view it found, which is worth confirming. The helper already fetches that same title string, so the expectation matches whatever the locale gives.

For the current call, the quoted message "Hello Ann" comes from Bob, so I pass "Bob". This also assumes showName() returns the display name "Bob" for that contact and not an id or a remark; I should check that against how the test sets Bob up. Any other callers of reply need the new argument too. I'll also need to import TextView.